Many UI tests log in as the same seeded test user, and each one repeats that user's mobile number and password as string literals. In this class that is every test from J41 to J45, and the same pair appears across the order, course and video test classes. If the seeded account ever changes, every copy has to be found and edited by hand, and one that is missed fails in a confusing way. The account's credentials should be defined once and shared by all the tests that sign in as that user.

Right now each test in this class starts by calling login with the literal pair "13800000001" and "123456". Examples are j41MyOrdersShowStatesAndShipping, j42DeleteUnpaidOrder, j43PayFromTheListStaysUnpaid, j44AddressesAddEditDefaultDelete and j45DeliveryAddressForShippedOrder. Its sibling classes do the same thing through calls such as login and courseTab. The assertions that follow depend on that particular seeded user. For example, j41 expects five orders, and j44 expects "你已创建2个，最多创建三个". So the pair is not arbitrary. It names one fixture account, but nothing in the code says so, and the knowledge is spread across dozens of call sites.

I want a single named pair of constants. AccountJobsTest is the natural home, because it is the class about signing in and the account itself. The other test classes can statically import the pair from there. That keeps each call site reading almost the same as before: login(MOBILE, PASSWORD) instead of the literals. I considered two alternatives. The first is a loginAsSeededUser helper in Steps, but that would hide the credentials and would not cover the call sites that pass them to courseTab. The second is a private copy of the constants in each class, but that brings back the duplication I am trying to remove. For the static import to compile from other classes in the package, the fields must not be private. They should also be final, since they are meant to stay fixed.

The edge case is tests that pass credentials on purpose: a wrong password, an unregistered number, or a second account. Those should keep their own literals, because swapping in the shared constants would change what they test. I still need to look through AccountJobsTest and the other files that call login, and only replace calls that really mean the seeded user. Besides this class, the same replacement belongs in OrdersRulesTest, CoursesJobsTest, CoursesRulesTest and VideoJobsTest. While I am in those files, I can drop the redundant casts on findViewById where the result type is already inferred.

No behaviour should change. The check is that every existing test still passes with exactly the same assertions: order counts, states, address counts and server request paths. A literal left behind would not fail anything today. So after the edit I should search the test sources for the two literal strings, to confirm that the only copies left are the constant definitions and any intentional wrong-credential cases.